Tests leak state through the app-wide event bus. An activity a test starts keeps running afterwards, and a sticky coupon event stays posted. A later test can then react to or display stale data. Each test should clean up what it puts on the bus, so tests stay independent of order.

In this PromoActivityTest case, the deep link dispatcher starts DetailRestaurantActivity, and the test builds it with Robolectric's setup() and keeps only get(). The controller is dropped, so the activity is never paused, stopped or destroyed. It stays registered on the app-wide event bus, probably in its lifecycle callbacks, and it can still receive events that later tests post. To tear it down I need the controller, so I keep it in a local and take the page from it. After the assertions I run pause(), stop() and destroy() so it unregisters in the same order a real lifecycle would.

HomeFragmentTest has the matching problem: it reads the sticky Holder with getStickyEvent and leaves it on the bus, so a later coupon screen shows that coupon. Reading it with removeStickyEvent still lets the test check the coupon and clears it at the same moment. One thing still needs a look: DetailRestaurantActivity should unregister on one of those lifecycle steps, or the teardown changes nothing.